The public helpers that launch the camera and the gallery picker (startTaKePhotoIntent and startChoosePhotoIntent, each with Fragment and Activity overloads) take an int parameter named "flag". The value is really the request code that comes back in onActivityResult. Callers reading the signature or IDE hints may think it is an Intent flag and pass something like an Intent.FLAG_* constant, or fail to match it in their result handler. The parameter name should say what the value is, so the API documents itself. Behaviour must not change, and no call sites should break.

Each of the four overloads accepts an int called flag and passes it straight through as the second argument of startActivityForResult on the Fragment or Activity. The value has no other use in these methods. In the camera variants it is used only after FILE_PATH is reassigned and the file is prepared, and the picker variants build an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The no-argument convenience overloads pass FLAG_TALK_PHOTO or FLAG_GET_PHOTO.

The trouble is naming. Android already uses "flag" for Intent.setFlags/addFlags bitmasks, so a parameter called flag on a method that builds an Intent invites people to pass an Intent flag. The value is a request code, and the caller has to compare against it in onActivityResult. Renaming the parameter to requestCode matches Android's own name for the second argument of startActivityForResult.

I could also rename the FLAG_TALK_PHOTO and FLAG_GET_PHOTO constants, since they carry the same misleading prefix. But they are public, and other classes probably refer to them in their onActivityResult switches, so renaming them would spread the change into other files. I'm keeping this to the parameter names only. A parameter rename in Java is source- and binary-compatible, because callers pass arguments by position. So nothing else in the project needs to change, and the constants keep their current names and values.

Edge cases barely apply because no logic changes. I just need to make sure every use of the old name in each method body is updated, which means the startActivityForResult call in all four overloads. Nothing else in those bodies refers to flag. The behaviour to pin down is that each overload sends exactly the given value to startActivityForResult. The no-argument versions still send FLAG_TALK_PHOTO for the camera and FLAG_GET_PHOTO for the picker. The camera path still sets FILE_PATH before launching, and the extras and action stay the same. A simple test with a mocked Activity or Fragment that captures the request code and Intent would cover this. Javadoc on these methods could mention the request code too, but that is optional.